The guide screens and their tests use the Facebook interstitial ad type under a one-letter name, `g`. Its listener and methods are also single letters, so it is hard to tell what is loaded, shown or destroyed. The ad code and tests should use the SDK's readable class and method names so the ad lifecycle can be followed and checked.

Today GuideActivity1 keeps its interstitial in a field typed `g`. It builds it with a placement id and registers an `i` listener through `a(...)`. It shows the ad from the `a(a_2)` callback by calling `c()`, starts loading with `a()`, and in onDestroy calls `b()` behind a null check. The test reads the `interstitialAd` field by reflection and casts it to `g`. Nobody can tell from these names which call loads, shows or destroys. I am moving to InterstitialAd, InterstitialAdListener, Ad and AdError, with setAdListener, loadAd, show, onAdLoaded, onError and destroy. The order stays as it is: register the listener, then load, and show from the loaded callback.

The test only needs its import and the local variable type changed to InterstitialAd. The field name stays `interstitialAd`, so the reflection lookup still works. It should keep pinning down that the ad is shown after setup and destroyed only once the controller is destroyed. The listener's `b`, `c` and `d` callbacks keep their names for now. Other guide screens and the ad stubs probably need the same renaming, and that still needs a look.